The observers and the view-model getter in PagePreviewFragment use local names that say nothing about what they hold: source, source2, lifecycleOwner2, obj, boolean_, integer, isPlaying1, videoView2, vmf. Anyone reading the status handler has to trace each variable back to learn whether it is the loading flag, the status code or the video view. Please rename these locals so each one says what it holds, in line with the same cleanup in the sibling preview fragment and elsewhere. Behaviour must stay exactly the same: the same loading and status handling, the same playback toggle, the same listener setup.

The fragment observes two SingleLiveEvents on its view model. The first, baseViewModel.loading, is held in a local called source. It is observed with the view lifecycle owner, and its callback casts obj into boolean_. TRUE calls showLoading, FALSE calls dismissLoading, and null matches neither branch. The second, baseViewModel.status, is held in source2 and observed through lifecycleOwner2. Its callback casts obj into integer and branches on 0, 2 and 3. For 3 it toggles playback and writes isPlaying1 into an ObservableBoolean. For 2 it sets up the video and installs a PreviewCompletionListener on videoView2. getViewModel keeps the factory in vmf before building the ViewModelProvider.

The problem is readability, not behaviour. These names follow the type or add a numeric suffix and hide the meaning. source and source2 do not tell the loading stream from the status stream. integer hides that the value is a status code. isPlaying1 and videoView2 suggest a second variable that does not exist. The sibling PreviewFragment is getting the same treatment with the same new names, so I want the two fragments to read alike.

My renames: source becomes loading, source2 becomes status, lifecycleOwner2 becomes statusOwner, obj becomes value in both callbacks, boolean_ becomes isLoading, integer becomes code, isPlaying1 becomes isPlaying, videoView2 becomes videoView, and vmf becomes factory. I considered extracting the two observers into named classes or flattening the nested status branches into a switch. Both would be cleaner, but they change structure, and the nested null checks are easy to get subtly wrong. A pure rename keeps the existing comments on null and unknown values accurate without touching the logic.

I have to check for shadowing and collisions. The local loading in onViewCreated's scope could clash with a field of that name on the fragment. The code reads baseViewModel.loading explicitly, so it stays unambiguous either way. The same holds for status. Inside the status callback, isPlaying as a local sits next to viewModel.isPlaying, which is always qualified, so there is no clash. Renaming videoView2 to videoView is fine only if videoView is not already declared in that same block. The status-3 branch declares its own videoView, but in a separate branch scope, so Java allows it. The string passed to checkNotNullExpressionValue stays "viewLifecycleOwner", and the uninitialized-property message stays "vmFactory". Both are diagnostic message strings, not variable names, so renaming factory must not touch them.

Nothing else depends on these names. They are all locals or anonymous-class parameters, so callers are unaffected. The parallel renames in PreviewFragment, FolderModel, GalleryActivity and HomeActivity follow the same cleanup independently.

Tests should pin down that behaviour is unchanged. TRUE on loading shows the loader, FALSE dismisses it, and null does nothing. Status 3 flips the playing state and publishes videoView.isPlaying(), or false when the binding or view is missing. Status 2 installs a completion listener on the video view. Any other status, or null, has no effect. getViewModel must still throw the uninitialized-property error naming vmFactory when the factory is absent. A compile plus these observer checks should be enough to confirm the rename is purely cosmetic.